The circle detail screen now lives in the circle component package, outside the old activity package, and is launched through its companion starter. CircleItemFragment still imports and calls the old screen, so it no longer compiles and tapping a circle does nothing useful. Tapping a circle should open its detail page again.

Today CircleItemFragment imports CircleDetailActivity from com.eldanex.finance.ui.activity. In onItemClick it takes the CircleBean at the tapped position and calls the static CircleDetailActivity.start with the context and circleBean.id. The activity has moved to com.eldanex.finance.component.circle.detail, and its launcher is now a companion method named startActivity. From Java that has to be reached as CircleDetailActivity.Companion.startActivity. The old import and the static start call are probably what break the build. NewTrendsFragment needs the same repointing for the circle detail, chat and trends-detail screens.

I keep the fix small: swap the import and call the companion starter with the same context and id. A @JvmStatic shim or a wrapper in the old package would only hide the move. A test should check that tapping a list item opens the detail screen with that item's circle id. Other callers of the old path still need a search.